In the car type list, when a row's image URL is missing or malformed, the row can show the picture of a different car type from a recycled view. Such rows should show no image, so users are not misled about which car is listed.

Today CarTypeListViewBinder sets the image on the SimpleDraweeView iv_car_url by parsing entity.getCarImg() inside a try block. The catch block is empty, so a null or unparsable URL leaves the view as it was. List rows are reused, so whatever image the previous occupant of that view loaded stays visible under this entity's name and price. The existing comment already says the failure must not stop the row from rendering, and I keep that. I also want the failure to leave the view in a known state.

The simplest fix is to clear the image in the catch by setting a null Uri, which Fresco's SimpleDraweeView accepts. I need to cast to Uri because setImageURI has overloads. I don't want to add a placeholder or rework the parsing, since that goes beyond the need. A test should bind a row with a valid URL, then rebind the same view with an entity whose getCarImg makes parsing throw, and check that the view's image is cleared.